The Solana send screen's wiring of the shared "waiting for inclusion" helper uses argument names that no longer match what that helper expects. The screen must build again and keep its current behaviour after inclusion, on a fresh nonce, on cancel and on staleness.

SolanaSendActivity builds a SendWait with named arguments: activity, status, line, acceptedLine, afterIncluded, syncAgain, cancelHeld, canContinue and staleLine. The SendWait signature has probably been reworded elsewhere, so these names no longer bind, and Kotlin rejects a named argument it cannot match. I keep named arguments rather than switching to positional ones, because several of the lambdas have similar shapes and naming them guards against passing them in the wrong order.

I map each lambda onto its new name without touching its body. The activity goes to a. acceptedLine becomes includedText. afterIncluded becomes onIncluded. syncAgain becomes onFreshNonce, and it still clears the held SOL via Prefs.clearSolHeld and then calls syncByCall. cancelHeld becomes onCancelSend, canContinue becomes canCancel (still kind == Kind.SEND), and staleLine becomes solStaleText. status and line keep their names. It still needs a look whether any other screen builds SendWait with the old names. A test should pin down that a fresh nonce drops the held SOL and resyncs, and that cancelling is only offered for sends.